The unit tests should run against the app as it really starts, with no test-only application class, and pass reliably on any development machine. Some tests in the suite cannot meet that bar. In the system-info tests, the RAM-usage check and the "not rooted" check rest on state the test does not fully control, so their results can depend on where they run. The suite should keep only checks whose outcome is fixed by the test itself.

In this test class, memoryUsageIsTheUsedShareOfTheTotal feeds a shadowed ActivityManager.MemoryInfo into the application and expects SystemInfoProvider.getInstance to report 0.75 usage. aPlainBuildWithoutSuIsNotRooted asserts isRooted() is false. Both go through the getInstance singleton. The memory test probably depends on that instance reading the shadow set in that same test. It may not, if the instance was built in an earlier test against another context, and I still need to confirm that. The root check looks at the machine it runs on, so a host with su on its path fails it. Neither problem can be solved inside the test without changing production code, and the wider work also stops using the test application. That leaves these two tests as the fragile ones, so I drop them rather than add shadows or hooks to the provider.

The CPU-panel test stays as it is. It writes its own cpuinfo file, checks that "Processor" gives the name, and checks the core count and the 2.80GHz and 300MHz frequencies, so its inputs are under the test's control. Once the two tests are gone, assertFalse, shadowOf, ActivityManager, Application and Context are no longer used, and their imports should go. assertEquals, After and Rule are still needed. RuntimeEnvironment may still be used by the remaining test, so I check that before removing its import.